The chat settings screen's binding class does not build. It looks up its twelve id-only views, such as ll_user_list, tv_nickname and tv_burn_time, through a ViewIds class nested in the app's R class. It also imports that class. Android resource ids for views live under R.id, so these references do not resolve. The screen should compile and map each view to its binding slot, 11 through 22, exactly as it does now. Other binding classes in the app that use the same form need the same correction.

In its static initializer, ActivityChatSettingBindingImpl fills sViewsWithIds, a SparseIntArray. The array maps the views that have an id but no binding expression to the slots that the superclass constructor receives. The included toolbar_public layout takes slot 10, and the twelve id-only views take 11 through 22. Every key is written as ViewIds.<name>, backed by an import of com.zenremex.easypay.R.ViewIds. That form is unclear to me. The generated R class puts view ids under R.id, so the import and every key fail to resolve.

The fix is to drop the ViewIds import and write each key as R.id.<name>. The R import already exists and the file uses it for R.layout.toolbar_public. I considered keeping the nested form behind a helper or alias class. That would mean inventing a class that mirrors R.id, which the resource compiler already provides, so it would add indirection and a second source of truth. Every slot number and the order of entries stay as they are. The superclass constructor indexes into the bindings array by those slots, and moving any of them would bind the wrong view. The camel-case-looking names must be copied exactly as they are spelled in the layout XML, because R.id field names match the android:id values. ll_language_Select in the group detail binding is one such name.

The same R.ViewIds pattern appears in the other binding implementations: group detail, received card message, info setup, C2C order appeal, make-friend setup, friend circle and its notice screen, recommend people, and images show. Those files get the same key change while keeping their slots. One writes the fully qualified com.zenremex.easypay.R form, and that qualification should stay. For testing, a clean compile is the main check. Opening each affected screen and confirming that the id-only views, such as tv_burn_time or cb_top_chat, are non-null would show that the slots map correctly.